The AccountCandidate model can't be used with kotlinx.serialization as it stands. Its annotation, its serializer's interfaces and types, the nullable helper, the missing-field error helper and the equality helper all refer to names that don't exist in kotlinx.serialization or the Kotlin runtime, so it fails to compile. The optional-field check also omits the element index. The model should compile against the real kotlinx.serialization API and behave like the project's other serializable models. key and context stay required, label stays optional and null when absent, and the wire format is unchanged.

AccountCandidate carries a hand-written serializer. The logic is complete. The descriptor lists key, context and label in that order, at indices 0, 1 and 2. Decoding builds a seen mask where 1 is key, 2 is context and 4 is label. The decoding constructor requires `(seen0 & 3) == 3`, and encoding always writes the two required strings and writes label only under a condition. The problem is the vocabulary around that logic. The code uses SerializableClassAnnotation, KSerializerInterface, ClassDescriptorBuilder, KSerializerLike, NullableSerializers.nullable, DecoderScope, ElementDecoder, StructureEncoder, SerializationCheck.throwMissingFields and Objects2.areEqual. None of these are kotlinx.serialization or kotlin stdlib types, so nothing here links against the library.

The fix is to bind each placeholder to the library type it plainly stands for. The class annotation becomes Serializable. The serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor built with the same class name, INSTANCE and element count of 3. childSerializers returns a KSerializer array and wraps label with BuiltinSerializersKt.getNullable. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. The Companion returns KSerializer of AccountCandidate. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. I'm marking the nested Serializer class Deprecated, probably to match how the other generated serializers are declared; that is worth confirming against a neighbouring model.

I prefer this to writing a fresh serializer from scratch or leaning on reflection. The existing control flow already mirrors the plugin's shape, and the descriptor comments say decoding, encoding and the seen bits all depend on the index order. Keeping the body intact keeps that order fixed, and only the types need to change. The models that change alongside this one, OtpChallenge and AccountSelection, get the same renaming, with the same throwMissingFieldException and Intrinsics.areEqual calls. Staying consistent with them matters more than any local restructuring.

Two places need more than a rename. First, decodeNullableSerializableElement returns Object in the real API, so the result assigned to labelValue needs a cast to String. Second, the optional-label check calls shouldEncodeElementDefault with only the descriptor. The real method takes the element index too, so it needs index 2, label's position. Without that the check doesn't compile, and even conceptually it would not say which element's default policy applies. The existing edge behaviour stays as it is. An unknown index in decoding is rejected, not skipped. A seen mask of 5 (key and label, no context) still fails the `& 3` check. The `throw null` after the missing-field call remains a backstop in case that call ever returns.

Other files move in the same direction: OtpChallenge, AccountSelection, and the session store's coroutine calls and Context parameter. Whatever still references the old helper names elsewhere needs a look so the project builds as a whole. The inline Russian comments and the ValueDeserializer/ValueSerializer override comments can stay. They don't affect compilation.

Tests should check several things. A JSON object with key, context and label round-trips to an equal AccountCandidate. An object with only key and context decodes with label null. Input missing context fails with the missing-field exception and does not produce a half-built instance. On encoding, a null label is omitted under default settings and written as null when the format is set to encode defaults, which exercises the corrected shouldEncodeElementDefault call for index 2. An equals check across instances that differ only in label guards the Intrinsics.areEqual path.